On the news search screen, scrolling to load more results keeps fetching the first page again. Users never reach older matches, and the same items probably repeat. Load-more should request the next page of results for the current search term.

Right now getNewsSerch calls apiGetNewsSearch with a hard-coded "1" as the page argument. The search term is passed, and numberPage is raised before each load-more request, but the counter is never sent. So every load-more call repeats the same request, and numberPage has no effect on what comes back. The fix is to pass String.valueOf(numberPage) in place of the literal. The API already takes the page as a string, so no other call shape needs to change. I also need to rewrite the javadoc on numberPage: it becomes the one-based page index sent with each search request.

Edge cases: the first search should still ask for page 1, which holds as long as numberPage starts at 1 and is reset when a new term is searched. That reset still needs a look. A test should run a search that spans more than one page, scroll to the end, and check that the list grows with the next page's items and has no duplicates.